Marking the in-app review dialog as shown goes through the unit-settings preference, not a store of its own. The review history and the unit settings are probably overwriting each other. Review history should live in its own preference, and the check that decides whether to show the dialog should read that same store.

Right now MarkInAppReviewDialogAsShownUseCase reads the review history with observeUnitSettings().fetchValue(). It builds newHistory in a when that is exhaustive over InAppReviewReason, so only the given reason's flag changes and the others keep their stored values. It then writes the whole object back through observeUnitSettings().setValue. A unit-settings key is the wrong home for dialog history. Going by its name, it probably also holds real unit configuration, so each write here can clobber it. I'm moving both the read and the write to a dedicated in-app-review preference property on the repository, and I'm not bolting review fields onto the unit-settings value. The same mix-up runs through other use cases, so the repository gets purpose-named accessors across the board.

ShouldShowInAppReviewUseCase reads the same history, so it has to switch to the same property at the same time. Otherwise the reader and the writer drift apart. History already saved under the old key won't carry over, and users may see the dialog again; that still needs a look. Tests should pin down three things. Marking a reason sets only that reason's flag in the new preference. Unit settings stay untouched. ShouldShowInAppReviewUseCase sees the updated history.